Every Robolectric test class repeats the same application override pointing at CyteroApplication, including the TV start test. The tests should run under the application the project already declares, without each class naming it, so a new test cannot forget the override or name the wrong class.

Right now TvStartTest, like the phone-side tests, carries @Config(application = CyteroApplication.class). That is the only reason it imports CyteroApplication and Config. Robolectric uses the application class named in the merged manifest when a test does not override it. So the per-class annotation probably only repeats what the build already says. For a TV test it also ties the test to a class from the videoapp package, so I need to check that the TV module's manifest resolves to the application these tests expect. I could move the setting into a shared Robolectric configuration file instead, but that would still be a second source of truth. Leaving it to the manifest keeps one place deciding.

In TvStartTest I drop the annotation and both imports that only served it. Tests that also set shadows or qualifiers, such as ParentalGateTest, MomentsTest and ChatFragmentTest, keep @Config with just those settings. The existing tests pin this down. TvStartTest must still reach the browse screen with a row per discover category and then Settings. If it does, the right application still starts.